The Realm-backed config models (water marking, Conviva, purchase, sign-in, header and more items, and similar) declare final Kotlin properties. Realm needs to override their accessors in its managed subclasses. Stored config should read and write through Realm reliably, and the classes should compile and work with Realm again.

Right now RealmWaterMarking is an open class extending RealmObject, but its constructor properties (enable, backgroundOverlay, appSessionLimit, limitedAssetsApi, remoteLoggerEnabled, vod, linearTV, rewindProgram) are plain vars. Kotlin makes those final. Realm builds proxy subclasses that override each getter and setter so managed instances go to the database. With final accessors that override is not allowed, so the proxies probably fail to generate or build. The fix is to mark every persisted property open. Applying a compiler-wide all-open setting is an alternative, but explicit modifiers keep the intent visible on each model.

The same fix belongs in the sibling models: RealmWaterMarkConfig, ConvivaConfigRealm, RealmPurchaseConfig, LandingScreen, MoreItemRealm, HeaderItemRealm and the others. LandingScreen also implements an unclear a4_2 interface and imports it, and I want to drop both. RealmWaterMarkConfig's mapping should call getDisplayPointRealmList(). Defaults and the no-arg constructors stay as they are. A test should write a managed copy of each model, read it back, and check that every field round-trips, including nested vod and linearTV configs and null lists.